Playlist handling misbehaves in three ways. A failed playlist load never reports an error status. A cancelled expansion keeps going into the code that follows. AudioService is told about the old playlist instead of the newly expanded one. Failures and cancellations should be reported correctly, and playback should receive the right playlist.

Where the loader is checked, a cancelled load and a failed load are treated the same: the method returns null and the status is never set. Listeners therefore cannot tell a failure apart from a cancellation. I want hasFailed() to set PlaylistStatus.ERROR_LOADING before that return. Cancellation keeps its current silent return, because the cancelled path probably sets its own status elsewhere. That is worth checking.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever follows the if/else chain may still run. An explicit return stops that. Later, once the status is EXPANDED, onPlaylistExpanded is passed playlistPrev when it should be passed the freshly expanded playlist. The null check on playlist comes only after that call, so AudioService may now receive null. I still need to confirm that onPlaylistExpanded handles null. Tests should cover three things: a failing loader produces ERROR_LOADING, a cancelled expansion does nothing after the broadcast, and AudioService receives the expanded playlist.